When an ad request fails on the shopping screen, the native express ad retries at once with no limit. A lasting failure, such as no network or no ad inventory, then keeps it requesting in a loop. Retries should stop after a small fixed number of attempts, wasting less traffic and battery.

Right now onNoAD in GotoShoppingActivity calls mNativeExpressAD.loadAD(3) straight away every time. Nothing counts attempts and nothing waits between them, so a persistent error sends new requests forever for as long as the activity lives. I give the activity its own counter, mNativeAdRetryCount, starting at 0. onNoAD pre-increments it and reloads only while it stays at or below a shared Tools.AD_RETRY_TIMES. With a limit of N, that means at most N retries after the first failure. The counter belongs to the instance, so a new instance of the activity starts with a fresh budget.

Other options would be a delay or backoff, or a static counter. A delay would add Handler plumbing, and a static counter would leak across instances, so I go with the simple cap. The same unbounded pattern appears in RecordListActivity and in the banner activities (GoToPayActivity, SettingActivity, SuggestActivity, IntroducedActivity and others), so I apply the same guard to each, with a per-class counter and the one constant. AD_RETRY_TIMES has to exist in Tools. A test should feed repeated onNoAD calls and check that loadAD runs exactly AD_RETRY_TIMES times.